In the harvest SMS location details view model, the private helper that picks the subscription button label is named as a setter, setSubscriptionStateText. It only returns the "add location" or "remove location" string and sets nothing. That misleads anyone reading the subscribe and unsubscribe flows. It should be named for what it does, and the behaviour and the visible text should stay exactly as they are now.

The helper takes isUserSubscribed and uses a when to return one of two string resources. When true it returns harvest_sms_locations_map_location_details_remove_location, and when false it returns harvest_sms_locations_map_location_details_add_location. It has no side effects. The code that actually assigns the label passes the helper's result in, either to the ObservableField constructor or to subscriptionStateActionText.set(...). That happens when the ObservableField is initialised, in the subscribe success path, and in the unsubscribe success path. Because the helper is called setSubscriptionStateText, a line like subscriptionStateActionText.set(setSubscriptionStateText(true)) reads as if it sets the text twice. That is the confusion. I considered making the function really mutate subscriptionStateActionText itself, but the field initialiser needs a return value, so I'd end up with two shapes. Renaming it to getSubscriptionStateText keeps a single pure function and makes the call sites read correctly.

The function is private, so only this class can call it. I need to update the initialiser and the two success callbacks, and nothing outside the class should need to change. The ordering comment in the subscribe path stays valid, since the caller is still notified after the spinner, the flag and the text are updated. There is no behavioural change to test beyond confirming that the label maps true to "remove" and false to "add", including the initial value derived from isUserSubscribed.